The battle controller has two fields whose names hide what they do. The flag called "alternate" really records that a steal has already succeeded in this battle, so later steals fail. The byte called "phase" is only the cursor position, 0 or 1, in the small two-entry steal sub menu. It is easily confused with the unit's own phase value that the same code sets. Please rename both to say what they mean, update the nearby comments to match, and update every other place that resets them. Battle behaviour must stay exactly the same.

Right now `alternate` is a plain boolean in BattleController. It is set to true in two places: where a steal succeeds against the first enemy's item (itemId not -1 and a nonzero actionResult), and in the single-player steal routine after the random roll succeeds. It is read in two places. The steal routine only rolls while it is false. In the versus-players branch of the sub menu's entry 0, actionResult is forced to 0 when it is true. Its only meaning is "a steal has already succeeded", so I will call it `hasStolen`.

`phase` is the byte that holds 0 or 1 while `subMenuOpen` is set. Key -4 on menu entry 0 sets it to 0 for classes 5 and 6, except for the actor at index 1. Keys -2 and -1 wrap it forward and backward between 0 and 1. The confirm path switches on it, and the draw routine uses it to offset the highlight arcs, the highlight rectangle and the cursor by 20 pixels per row. It is a cursor, so `subMenuCursor` fits.

The name `phase` is misleading here for a concrete reason. The comment on entry 1 says that branch sets the actor's phase to 101. That is a different value on the unit, not this field. Two meanings of "phase" a few lines apart invite mistakes. In that comment I will keep "phase to 101", because it describes the unit, and change "Phase 1" to "Entry 1". The nearby comments that speak of the sub-menu "phase branches" and a "two-phase sub menu at phase 0" become "entry" wording. The comment on the steal odds will refer to `hasStolen`.

I could instead have added comments to the existing names, or wrapped the fields in accessors. Comments do not help at the use sites in other classes. Those classes assign the fields directly, some in chained statements, so accessors would mean more churn for no gain. A straight rename keeps the field types, byte and boolean, and the package-private access unchanged. All arithmetic, casts and wrap bounds stay identical.

The rename reaches outside this file. GameState resets the engine with a chained assignment that includes `alternate` and then sets `phase` to 0. EventScriptPlayer clears `alternate` before starting a duel. Both must use the new names or the build breaks. I should also search the project for any other reader of these two fields, since they are package-visible and something else could touch them. Every field access is qualified with `this.` or `engine.`, so there is no local variable shadowing to worry about.

Since the behaviour must not change, tests should pin the existing behaviour rather than anything new. Pressing -2 twice from 0 returns the cursor to 0, and pressing -1 from 0 goes to 1. Opening the sub menu with key -4 for class 5 or 6 starts the cursor at 0, but not for actor index 1. After one successful steal, further steals report failure. In the versus-players path, the forced actionResult of 0 applies once the flag is set. Both the GameState battle setup and the EventScriptPlayer duel start clear the flag, so a fresh battle can steal again.